The lock-state signals reported from ViewSignals are wrong today. Under the two lock-related keys, the code puts whether the device is locked and whether autoplay is disabled. The keys should instead say whether the ad view is shown over the lock screen and whether the device is locked, so that consumers get accurate lock-screen context.

Right now the try block fills two entries. The first takes DeviceUtil.isLocked(view), and the second takes DeviceUtil.isAutoplayDisabled(context). An autoplay setting has nothing to do with lock state. Passing a View into something called isLocked also looks wrong, because whether a view is shown over the keyguard is a property of its window, while whether the device is locked is a property of the context. So the fix is to move both calls to the helpers in AdWebUtils. The view-based entry uses isShownWhenLocked(view) and the context-based entry uses isDeviceLocked(context), and the keys and their order stay the same. I am not renaming the DeviceUtil methods in place, because the related signal helpers are being grouped under AdWebUtils in the same effort. That effort also renames things like openUri to openUrl.

The JSONException catch stays as it is. I still need to check that the AdWebUtils methods handle a view that is not yet attached to a window without throwing. I also need to check whether anything else still calls DeviceUtil.isLocked or isAutoplayDisabled. A test should cover three cases: a view whose window does not show when locked, a device that is locked, and a device that is unlocked. In each case it should confirm that the two keys carry those values.